The route planner screen has fallen out of step with the classes it relies on. It still expects the bottom sheet state to expose flows and the view model to have waypoint and public-transport calls that it no longer offers. Adding a waypoint does not re-run the route search. The "go public transport" button does not switch vehicles through the usual path. Vehicle tab labels do not show the name for the user's locale. The screen should build again, re-plan after a waypoint is added, switch vehicle properly and show localized tab names.

HandleBottomSheet collects state.state and state.event from MyBottomSheetState with empty bodies. Those members are probably gone, since the sheet state now works through Compose snapshot properties such as currentValue and lock, with isExpanded built on currentValue. The closest match is to turn the properties into flows with snapshotFlow: one for state.currentValue and one for state.isAnimationRunning. That keeps the same pair of collectors per state key without adding flows back onto the sheet class. I will update the doc comment so it names what is now collected.

In RoutePlannerScreenMainContent, onAddWayPoint calls model.addWayPoint(it) and then does nothing more, so the route stays stale. Deletion already goes through model.deleteWayPoint(things, it). For symmetry, adding should pass the current things to model.changeWayPoint and then call needToSearch(), so the new waypoint produces a fresh plan. The public-transport callback calls model.goPublicTransport(mode) with a nullable mode. I will route it through model.changeVehicle instead, guarded with mode?.let. The button only shows when mode != null, but the lambda still sees a nullable type, so the guard is still needed.

In VehicleTabs, mode.name is probably a per-locale name object rather than plain text. I will render it with the nameWithLocale helper, the same one the event list title now uses. I still need to confirm that changeWayPoint and changeVehicle exist on the view model with these signatures.

Tests should check three things: adding a waypoint triggers a new search, tapping the public-transport action switches to that mode, and tab labels follow the device locale.